The shared string and config helper class in `android.support.a.a` is named `b`. Every caller across the account, comment, messaging and application-setup code reads as `b.c(...)` or `b.b(...)`, and from that it is impossible to tell what is being checked. A one-letter class name is also easy to confuse with a local variable or parameter of the same name. Please give the class a descriptive name and update every caller, with no change in behaviour. This is groundwork so that later cleanup of these call sites is easier to review.

Today `AccountDataManager` imports `android.support.a.a.b` and calls it in two forms. `b.c(String)` acts as an "absent or empty" test. It guards the reverse `actionIdMap`, where the null slots in `actionNames` are skipped, and it guards `errorTip`, `getPlatformFlag`, `showExpiredPlatformDialog` and `isPlatformLoggedIn`. `b.b(a, b)` acts as a string-equality check: the login-data merge in this file uses it to decide whether `userName`, `screenName`, `avatarUrl`, `sessionKey` and similar fields have changed. Other files use the same class for more than strings. `AppBase` assigns static fields `q_2`, `o_2`, `p` and `v_2`, calls `a(Context, int)` and `a(String, Map)`, and calls `b(Context, String)` to read `SS_VERSION_NAME`.

The problem is purely one of naming. A single-letter class called `b` tells a reader nothing. It also sits badly next to parameters and locals, since something called `b` in scope makes `b.c(x)` ambiguous to a human, and possibly to the compiler in some scopes. The method names `a`, `b` and `c` are no clearer, but the class name is the piece that appears at every call site. Fixing it first gives the largest gain in readability for the smallest risk. I'm renaming the class to `AppHelpers`, because it holds general application utilities and not just string ones.

I considered two alternatives the code suggests. The first is to replace `b.c` with `TextUtils.isEmpty`, which `Comment` already imports. The second is to rename the methods as well, for example `c` to `isEmpty` and `b` to an equality name. I'm not doing either here. I haven't confirmed that `c` behaves exactly like `TextUtils.isEmpty` for every input, so swapping it could quietly change behaviour. Renaming the methods would also widen the change into the `a`/`b` overloads that take a `Context`, which I'd rather handle separately. Keeping this a pure type rename means every edited line is mechanically checkable.

The rename has to reach everywhere the class is referenced, not just the import lines. `MessageListAdapter` and `AppBase` use the fully qualified `android.support.a.a.b`, so those occurrences need rewriting too, including the static field writes in `initDependencies` and the `v_2` assignment inside the Umeng agent loading. `Comment` imports it the same way as this file. Beyond the visible callers, other files probably reference it too. I still need to check for any use by string name, such as a reflection lookup, a keep rule or a manifest entry, because the compiler won't catch a stale name there.

There are a few edge cases to keep in mind. The `b(Context, String)` and `b(String, String)` overloads both keep their method name, so overload resolution at each call site is unchanged. The `!` negations and short-circuit ordering, such as `paramBoolean && !AppHelpers.c(paramString)` and the `msg.user != null` guards in the adapter, must stay exactly as they are, since only the qualifier changes. I also need to check whether any file declares its own member named `AppHelpers` that could shadow the new import.

For verification, the project has to compile with no remaining reference to the old class name. A test should pin down that the empty-or-null check still drives the same branches as before. Passing null and an empty string to `isPlatformLoggedIn` should return false, `getPlatformFlag` with an empty name should take the same path it does today, and `buildReplyText` with both arguments empty should return an empty string. The login-data merge should report no change when the incoming fields equal the current ones, and should report a change when any compared string differs.